When a teacher edits an existing class album and removes one of its photos before saving, nothing protects the expected result: the saved album should no longer include the removed photo, and the remaining photos should keep their file paths and names. If this ever regresses, deleted photos could silently reappear in the album or be saved with the wrong details. I want this album-editing behaviour covered by an automated check. Then the "delete photo, then save" flow is verified from the user's point of view, the same way other class-management screens already are.

The test class already drives the class-management screen end to end. It seeds fake server responses, opens the activity, navigates pages by title, clicks rows found through AppTestSupport helpers, and inspects what was posted to the server. Album editing has no such coverage for the case where an image is removed in the edit popup. The popup loads the album through dcClassManage/editAlbum, which returns an imagesJson string. The user can tap a "×" on a picture inside the snpl view and then submit, which posts to dcClassManage/updateAlbum. Whether the removed picture is really left out of the posted imagesJson is exactly the sort of thing that breaks quietly.

I plan to write the test around observable behaviour rather than the popup's internals. I seed albumList with isMaster true, so the update control is probably available, plus one album titled 秋游相册. I seed editAlbum with two images, open the screen as a master, and click tv_update on that row. Then I take the latest dialog from ShadowDialog, click the first "×" found in snpl, submit, and let the app idle. Going through the server's recorded posts avoids depending on how the adapter stores its list.

The assertions need to pin more than a count. Exactly one image should remain, and it should be album/2.jpg with fileName 2.jpg. That shows the first entry was dropped and the survivor kept both fields intact. It also assumes the first "×" that AppTestSupport.textView finds belongs to the first image, which I still need to confirm against how that helper searches. No production code needs to change for this.